The composable body that shows a country flag and label calls the composer through opaque one-letter methods (M, r, O, G), so the recomposition-skip logic can't be read or checked without looking up each call. Make these calls read as the composer operations they are: the change check, the execute-or-skip decision, reading the typography local, and skipping to the group end. Keep the behaviour identical, and do the same in the other composables that use these calls.

Today the lambda takes the AnimatedContent scope. When bits 1–2 of $changed are both clear, it ORs in 4 or 2 depending on $composer.M($this$AnimatedContent). It then gates the body on $composer.r($changed & 1, ($changed & 0x83) != 130). Inside, it reads the label style through $composer.O(LocalTypography.local), and in the else branch it calls $composer.G(). Nothing is broken. The names just hide what each step does, and the comments above them have to carry the meaning. I want the calls to be changed, shouldExecute, consume and skipToGroupEnd. Keeping the letters and adding more comments would leave the call sites just as hard to check, and a local wrapper would only add a layer on top of the composer API.

The subtle part is the skip call. r takes the int bit first and the boolean second, while shouldExecute takes the boolean first and then $changed & 1. I have to swap the arguments, not just rename the method, or the call would pass the wrong values. The mask and the 130 comparison stay exactly as they are, and so does the ShowFlag and Text argument list, including the 48, 24960, 110588 flags.

The same letters appear in SessionDurationItem, CountryItem and SectionTitleComposable, and probably in other files. The renames must stay consistent across all of them, including the int overload of changed, changedInstance, rememberedValue and the node-creation calls. A test should confirm that with ($changed & 0x83) == 130 and bit 0 clear the body is skipped, that otherwise it renders, and that "en-US" still yields the flag code "us".